In the thumbnail grid adapter, the field that holds the Context is named `appContext`. That name suggests an application context, but the adapter is handed the hosting Activity, and its click handler depends on that: it casts the field to Activity to call finish(). A reader or future maintainer could easily pass getApplicationContext() because the name invites it, and the click would then crash. I want the field renamed so it no longer implies application scope. Behaviour must stay exactly the same.

Right now the constructor stores whatever Context it receives in `appContext`. getView uses it to get the LayoutInflater, passes it to Glide.with, and in the row click listener uses it for a Toast, to build an Intent for SlideShowImageActivity, to call startActivity, and finally to cast to Activity and call finish(). The field's Javadoc already warns that the click handler casts it to Activity, so it must be one. The name pulls the other way. "appContext" reads like an application context, and an application context would break the cast and would also make startActivity fail, since the intent has no new-task flag.

I'm going with a plain rename to `context`. I'm not changing the field's type to Activity or adding a runtime check. A rename fits the request to keep behaviour unchanged, and the existing comment still explains the constraint. Changing the type would mean changing the constructor signature, and every caller would need to be checked. That's a larger change than this naming cleanup calls for.

Every use in the class has to move to the new name: the constructor assignment, the inflater lookup, the Glide call, the Toast, the Intent, startActivity, and the cast. The constructor parameter is already called `context`, so the assignment becomes `this.context = context`. The `this.` there is what keeps the field and the parameter apart. The field is private, so nothing outside the class should reference it. Still, I'll confirm the project builds. There's no new behaviour for a test to pin down beyond the existing flow, where clicking a thumbnail sets AppState.themePath and launches the slideshow.